The SyncDisplay constructor's parameter is called `corrupt`, which misdescribes what it holds: the task error raised during grade syncing. The name and its Javadoc should describe the error clearly so readers aren't misled. Behaviour must stay exactly the same.

The constructor takes a TaskError named `corrupt` and stores it in the `taskError` field. It switches on it to choose a localized message: `grade.sync.error.studentsUnsynced` for STUDENTS_UNSYNCED, an `.anotherCourse` key for another case, and the enum's `name()` as the default. The `@param corrupt` Javadoc repeats the misleading name. The value is just the sync error, so `corrupt` suggests a meaning it doesn't have and makes the code harder to read.

I'll rename the parameter to `taskError` to match the field. That name shadows the field, so the assignment becomes `this.taskError = taskError`. Without `this.` it would be a self-assignment and the field would stay null. The switch and the default branch then use the parameter. I'll update the Javadoc tag to match. This is a rename with no behaviour change, so existing callers are unaffected. A test should check that each TaskError still maps to the same message and that the getter for `taskError` returns the value passed in.